The service-selection click handling, and similar list-handling code nearby, reads elements out of collections that carry no element type. Every access to a base price service, an extra service, a pet or a sickness reply has to be cast by hand to its value-object class. This makes the lines long, repeats the same cast several times in one block, and means a wrong element type shows up only as a runtime cast failure rather than a compile error. The wanted outcome is that these accesses read the right element type directly, with behaviour unchanged.

Right now ServiceItemClickListener gets its base service with activity.priceServices.get(activity.noSelection), cast to BeautyPriceBaseServiceListVO. In both branches it reads activity.priceListVo.getExtra().get(position) again and again, each time wrapped in a cast to BeautyServiceExtra. That happens once to check the title against "清洁牙齿" and then three more times to fill the dialog's desc, title and price. The casts are needed only because the lists the code reads from are probably declared as raw List. The compiler knows nothing about their elements, so every caller has to say what it expects and trust that it is right.

I could pull each element into a local variable, which would cut the repetition to one cast per branch. The cleaner fix is at the source. If the priceServices field and the return type of getExtra() name their element types, the casts become unnecessary everywhere, not just in this listener. The same pattern turns up in PriceListCallback, where the first price service is cast before getPrice(). It also turns up in PetCartListener's pets list, which needs List<MyLovePetInfo> in both the field and the constructor, and in SicknessDetailCallback's use of responseList. I'll drop the casts and the now-unused imports of BeautyServiceExtra, BeautyPriceBaseServiceListVO and SicknessResponseVo in those files. I'm keeping the repeated get(position) calls as they are so this stays a pure type cleanup.

The risky part is outside these listeners. The declarations of activity.priceServices, activity.responseList and the extra list in the price list value object need their generic element types. Whatever fills them, such as JSON parsing into BeautyPriceListVo, has to actually produce those element classes. If a list is filled through an untyped path, the mismatch would surface later in the same runtime way as before. I still need to look at how each list is populated and check that nothing else adds other element types to them. Once the types are declared, the compiler should flag any caller that adds other element types to them.

The change should not alter behaviour. The basic services still come from the first entry before sorting. The teeth-cleaning-only rule still applies when selectedItem has no service, and the selected item is still created only once. For testing, it is enough to build the project with no new unchecked warnings at these sites. A quick check should confirm that tapping the teeth-cleaning extra without a main service opens the dialog with the right desc, title and price. Adding and removing a pet from the cart should still work, and sickness replies should still show avatar, nickname, content and time.